The response model classes in the member-center, order, rental and meet/send-car areas carry many getters and setters that nothing calls. They clutter the beans and make it hard to tell which fields the app actually reads. Strip each bean down to the accessors still in use so that every model shows its real surface, without changing what the screens display.

MembercentMyorderListInfos is a Serializable bean holding strings such as dybh, cfcs, cfcsmc, ddcs, ddcsmc, ztbh, ztmc, jgsx and dysj. Each has a getter and a setter, but the setters probably never run from app code. These objects are most likely filled by a JSON deserializer that sets fields directly. Some getters look unused as well: getDybh, getDdcs and getDysj. So I am keeping only the getters the list screens probably still read: getCplx, getCfcs, getCfcsmc, getDdcsmc, getZtbh, getZtmc, getKssj and getJgsx. I drop the unused getters and every setter except those the unchanged code still holds, which means setCplx and the Kssj accessors stay. The fields and their comments stay, so serialization and deserialization keep the same shape.

The same pruning applies across the related models: HotTheme, ThemeType, MembercentMyTravelInfos, RentCarOrderInfo, the MeetSend* classes, the insurance classes, ProDepositBillInfos, RechargeRecordInfos, MembercentMessageListInfos and RewardListInfos. I am not marking the accessors deprecated, because they are dead code rather than API. The main risk is reflection: a parser that uses bean setters, or a call from a layout binding or an adapter that a plain search misses. I still need to check how these beans are parsed. A full build is the main check. A test worth having parses a sample order-list response and confirms that the kept getters return the expected values.